The quality adapter for Vimeo downloads uses names that say nothing about what they hold. The constructor argument is `items1`, the background task's input is `strings`, its result is `aLong`, and both caught exceptions are called `iOException`, even though one of them catches any `Exception`. This makes the size-fetching code harder to read and review than it needs to be. Rename these to descriptive names in line with the cleanup going on across the other adapters. Behaviour must stay exactly the same.

Right now `VimeoQualityAdapter` stores the list it receives as `items1` into the field `items`. For each row it starts an `AsyncTask` that calls `UrlSizeFetcher.getContentLength` on the first string argument. That string is the row's URL. The task returns null on `IOException`. In `onPostExecute`, a non-null, non-zero length is divided by 1048576 and formatted with the "00.00" pattern plus "MB" into the holder's `sizeView`. Any exception thrown there is printed. The names carry no meaning. `aLong` hides that the value is a content length. The catch in `onPostExecute` is named `iOException` but catches a general `Exception`, which suggests a narrower catch than the one that exists. The other adapters are getting the same treatment, with `source`/`target`, `container`/`position`, and `items`.

I'm doing a pure rename rather than also tidying the logic. Dropping the no-op `Double.isNaN(num)`, replacing `AsyncTask`, or moving `super.onPostExecute` out of the guarded block would all mix a behaviour question into a readability change. The constructor parameter becomes `items`, so the existing `this.items` qualifier keeps the assignment correct. The varargs becomes `urls`, the result becomes `contentLength`, and both exceptions become `e`. Each catch has its own scope, so reusing `e` is fine. The comments stay as they are because they still describe the code accurately.

Nothing outside this file depends on local or parameter names, so callers need no edits. A test would pin the unchanged output. A 5242880-byte length should still show "05.00MB". A null or zero length should leave the size text untouched. An `IOException` from the fetcher should still result in no update.